The address sheet's autocomplete search does not work as its own screen. Its query, predictions and place lookup live inside the entry form's view model, and the sheet swaps between the two screens by flipping a route value rather than navigating. The search should instead behave like the library's standalone autocomplete flow. It should run as a real navigation destination with its own search state. When it ends, it should hand back an address, either a picked place or the street typed by hand, and the entry form should fill in whichever parts it receives. Keeping the two apart makes the search reusable and the form simpler.

Right now both screens are drawn by one class, picked by `kind`, and both read `activity.viewModel`, the `AddressInputViewModel`. The search screen pulls `query` and `predictions` from snapshot state on that view model. It calls `onQueryChange` on each keystroke. When a prediction is picked it calls `onAddressSelected(placeId)` and then `activity.navigateBack()`. The entry view model holds its own `PlacesClient`, fetches the place and writes each field into the form. The activity shows one screen or the other from a `route` snapshot state. So the form's view model owns the search logic, and the screen switching is a flag that sits outside any back stack.

I'll use the pieces the project already has for the standalone flow. These are `AutocompleteViewModel` with its `fieldController`, `queryFlow`, `predictions` and `addressResult`, plus an `AutocompleteNavigator` to route results and dismissal. I could keep predictions in the entry view model and only put a NavHost around it, but the search state would still be tied to the form. The autocomplete view model already models a search that ends with an address, so I'd be building that twice. The activity will host a NavHost over the graph, create the autocomplete view model when a search opens, and wire the navigator's result listener to `viewModel.onAddressSelected`. The screens become destination content. For that, the class needs an `invoke` that takes the animation scope and back-stack entry and ignores both.

On the search screen, I read the query and predictions from their flows as compose state instead of from snapshot fields. The query field writes through `fieldController.onValueChange`. Picking a prediction fetches the place with a client created from the application. It builds a `BillingAddress` from city, country, line1, postal code and state, and stores it as `addressResult`. That should end the screen, probably through the navigator, but I still need to check that path. "Enter address manually" calls the autocomplete view model's `onAddressSelected` with the typed query as line1 and everything else null. On the entry side, `onAddressSelected` now takes `AddressDetails` and fills only the parts given. A null result leaves the form as it is. `query` becomes a plain read-only string, set from the typed street when the search opens, and the entry view model drops its places client and predictions.

Edge cases come next. `predictions` may be null before the first lookup, so I iterate `orEmpty()`. A place with an empty state should pass null rather than an empty string, so it doesn't overwrite the field with blank text. The screen reads `activity.autocompleteViewModel!!`. That only holds if the autocomplete route is never shown before a search was opened. I think the graph guarantees this, but I should confirm it, including after process recreation. Every prediction keeps its movable group keyed by `placeId`.

The entry view model test should check that typing a street while autocomplete is offered opens the search. It should also check that `getQuery()` returns the typed text and that the street field stays empty. Then, passing an `AddressDetails` for 350 Fifth Avenue to `onAddressSelected` should fill line1, city, state and postal code. The old assertions on predictions go away, because that state no longer lives there.